When load-more is off or the footer is hidden, the list still leaves an empty strip at the bottom where the footer text would be. Hidden footers should take no space, so the last row sits flush with the list's end.

Right now `footerText` is the footer row itself, added with `addFooterView` and given fixed `AbsListView.LayoutParams` of `MATCH_PARENT` by `dp(48)`. Hiding it with `setVisibility(GONE)` does not collapse the row as I'd expect. The list still gives the footer row its slot, so a blank band stays below the last item.

A GONE child inside an ordinary `LinearLayout` does collapse. So I'll wrap `footerText` in a `LinearLayout` whose own height is `WRAP_CONTENT`, and add that wrapper as the footer. The 48dp height moves onto the text's `LinearLayout.LayoutParams`.

I could instead add and remove the footer whenever its state changes. That churns the wrapped adapter. I could also resize the row the way the header is sized, but that would mean touching every visibility toggle. With the wrapper, every existing `footerText.setVisibility` call and the `loadMore()` click listener stay as they are. The file probably needs a `LinearLayout` import.

A test should pin down three things:
- With the footer GONE, the footer row measures zero height.
- When it is visible, the footer row is 48dp tall.
- Tapping it still triggers loading more.